The share flow in ActionRunnable looks up its chooser title and its failure toast by bare numeric resource IDs. Nobody reading the code can tell which strings these are, and the IDs break silently if resources get renumbered. These lookups should refer to the named string resources.

Right now, when a resolvable share intent exists, ActionRunnable opens the chooser with request code 100, and the chooser title comes from activity.getString(2131952348). When saving fails, it clears LoadingDialog.showing and shows a short toast built from 2131952331. These literals are opaque. They are also fragile, because any change to the generated resource table can point them at the wrong string with no compile error. I'm replacing them with R.string.share_title and R.string.share_save_failed, which makes the intent readable and lets the compiler check the references. The same chooser title ID shows up in MultiActionConsumer, and I'm changing that call in the same sweep to keep the two consistent.

Behaviour should not change otherwise. The request code, the resolveActivity guard and the toast length all stay as they are. I still need to confirm that the named resources really resolve to those same numeric IDs. I also need to check whether this file already imports the app's R class, and add the import if it doesn't. A quick test would check that the chooser title and the failure toast text match the expected localized strings.